Some local names in the habit code no longer say what they hold. In HabitCenterStore's date label helper, the parsed date is called "inParse". Rename it so it reads clearly, as part of a wider naming cleanup. Behaviour must not change.

In shortDayLabel, the runCatching result holds the Date parsed from a "yyyy-MM-dd" key, or null. It is named inParse, which reads like a flag or a state rather than a value. The code returns the last five characters of the key when parsing fails, and otherwise formats the date as "MM/dd". I'm renaming the local to parsed. This fits the same cleanup elsewhere: reduceAfter22 becomes reduceAfterNine to match reduceReminderAfterNinePm, and WithStreakDays becomes WithWeeklyGoalDays to match what it sets.

I'm only renaming. The runCatching/getOrNull handling, the null fallback and both format patterns stay exactly as they are. The name is local to the function, so nothing else needs to change. It would still be worth a quick test on a valid key like "2024-03-05" giving "03/05", and on a malformed key falling back to its last five characters.